The live schedule helpers in the data layer don't build. They import packages that don't exist in the project, such as `collections`, `comparisons`, `intrinsics` and `kotlin.text.f_2`. They also call accessors on `LiveSchedule` and `LiveStation` that the model classes don't offer.

The helpers should compile against the real Kotlin runtime and the current model classes. Behaviour must stay the same:
- Merging the Tahi stream into the schedule still adds it.
- Stations are still ordered.
- Each station still gets its bundled cover image, chosen by the end of its id.
- A station with no matching cover falls back to its own image.

Today `mergeTahiStation` takes the stations from the schedule and appends a synthetic "-tahi" `LiveStation` with its own `AudioSource`. It sorts the result with a comparator built on `sortOrder`, then returns a copy of the schedule. `coverUrl` picks a bundled cover file name by checking, in order, whether the station id ends with "-national", "-international", "-parliament", "-concert" or "-tahi". If it finds one, it prefixes the asset path; otherwise it yields null, and the image-resolving function falls back to the station's own image. None of this can run, because the file references classes and methods that don't resolve.

The cause is the names, not the logic. `CollectionsKt`, `Intrinsics` and the comparison helper live in `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.comparisons`. The comparison helper is `ComparisonsKt.compareValues` there. The suffix test goes through a class `f_2` with a method `r` whose meaning is unclear from its name. The arguments (id, suffix, false, then a 2 and a null) match the defaulted-call shape of a string suffix check. The comments say the first matching suffix picks the file, so `StringsKt.endsWith(id, suffix, false)` is the right replacement: case-sensitive, three arguments, no default mask. The related `LiveStation` model already uses `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should line up with that.

On the model side, `LiveStation` declares its image field as `image`, so I call `getImage()` instead of `getImageUrl()`. I expect the schedule's accessor to be `getRadioStations()`, but I still need to open `LiveSchedule` to confirm that name. I also need to check what the `copy$default` mask of 6 with two nulls does. Reading it, the new station list goes in the first slot and the other two fields are kept from the original schedule. That matches "merge the station list, keep the rest". I'm not changing `sortOrder` or the Tahi `AudioSource` arguments; I'm only making the calls resolve.

On edge cases, ordering among the suffixes doesn't actually matter for "-national" against "-international". An id ending in "-international" does not end in "-national", since the character before "national" is "r". Still, I'll keep the documented order. The match is case-sensitive with `false`, so an upper-case id would get no cover and fall back to `getImage()`, which may itself be null. That is the current intent, so I won't add lower-casing here. Other files in the same data and model packages have similar unresolved imports and renamed getters, so they need the same treatment to get the module building.

Tests should pin down a few things:
- Each of the five suffixes maps to its cover file under the asset prefix.
- An unknown id gives a null `coverUrl`.
- The image function then returns the station's own image, including null.
- `mergeTahiStation` returns a schedule containing the "-tahi" station with the Tahi stream URL.
- The stations come back ordered by `sortOrder`.
- The schedule's other two fields are unchanged.